Several helper methods across the app have names that say nothing about what they do. The body-composition fragment's fat-rate label helper is one of them, named just "transf". These should be renamed so their purpose is clear to anyone reading or maintaining the code. Behaviour must not change.

In the body-composition fragment, the private helper `transf(double)` turns a fat rate into the Chinese label shown in `tvShapeAssess`. It uses lower-inclusive bands: below 11, 11 up to 22, 22 up to 27, and 27 up to 45. The name gives no hint of that, and its Javadoc and comments are the only clue. I'll rename it `fatRateLabel` so the call site reads naturally. The other choice would be to pull the banding into a shared utility, but that is more than a naming cleanup, so I'm keeping it private and in place.

The method is private, so the only caller to update is probably the one that sets `tvShapeAssess`, though I'll search the class to make sure. The bands, the labels and the comments stay exactly as they are. A test, if one is added, should pin the boundaries, for example that 22.0 still gives "超重", so the rename is shown to be purely cosmetic.